In the image/video viewer screen, swiping so that an image page drops out of the ViewPager stops a video that is playing on another page, because every player gets released. Videos should keep playing unless their own page is the one being destroyed. The screen should also open without crashing, showing a count of zero, when it is launched without a URL list.

Right now destroyItem in the pager adapter calls JZVideoPlayer.releaseAllVideos() on every page teardown. The comment there already admits this stops every player, not just the one on the departing page. So with pages a.png, b.png and c.mp4, moving to page 1 lets the video on page 2 start preparing, and moving on to page 2 drops page 0, which kills that video. The fix is to compare the destroyed object with JZVideoPlayerManager.getCurrentJzvd() and release only when they match. I'm not trying to release just one player, because releaseAllVideos is the API used here and the manager tracks only a single current player anyway. Separately, urls comes from getStringArrayListExtra and can be null. ShowAllNum already guards against that, but the log line and getCount() call size() directly, so both need the same null check.

I'll add two tests. One opens the activity with no extras and expects ShowAllNum to read "0". The other opens three URLs and moves to item 1. It takes the last child as the JcVideo and asserts CURRENT_STATE_PREPARING, then moves to item 2 so page 0 is destroyed and asserts the state is still PREPARING.